The protobuf message class for the user bank info list can't be used by its companion builder and parser classes in the same package. Its constructors are private, and PARSER and getUserBankInfoList() are raw types, so callers have to cast. The class should compile together with a separate builder class and expose properly typed parser and list accessors, the same as its sibling message classes.

Right now Msgs$UserBankInfoList declares all three constructors private: the stream-parsing one, the one taking a GeneratedMessageLite.Builder, and the noInit one. A separate top-level builder class, Msgs$UserBankInfoList$Builder, needs to call new Msgs$UserBankInfoList(this) in buildPartial and assign result.userBankInfo_. A parser class in the same package probably needs the stream constructor too. Since these are separate classes and not nested ones, private access blocks them. I'm making the constructors package-private rather than public. That keeps them off the public API while letting same-package helpers reach them, and it matches what I'm doing for Msgs$UserBankInfo, Msgs$UserRecommendResult and Msgs$PostbarMaxIndexResult.

Separately, PARSER is a raw Parser and getUserBankInfoList() returns a raw List. I'm typing them as Parser<Msgs$UserBankInfoList> and List<Msgs$UserBankInfo>, which gets rid of unchecked warnings at call sites. getUserBankInfoList() still returns the internal list, not a copy, so the builder must wrap it as unmodifiable when it builds.

The builder accesses userBankInfo_ directly, so I still need to confirm that field isn't private. A good test builds a list with a couple of entries, serializes it, parses it back through PARSER, and checks that the entries match. It should also check that merging into an empty builder and then into a non-empty one keeps every element.